The static field that holds the broadcast receiver waiting for the drone's Wi-Fi during auto-connect is called `rssiReceiver`, yet it does not measure signal strength. It is a `WifiStateReceiver2` watching for connectivity changes. The misleading name confuses anyone reading the connect flow or the tests. Give it a name that matches its role.

In `ARDroneDemo`, the public static `rssiReceiver` is assigned a `WifiStateReceiver2` when a Wi-Fi connect starts. It is registered for `CONNECTIVITY_ACTION` and `NETWORK_STATE_CHANGED_ACTION` and torn down by `dropRssiReceiver()`. Nothing in it deals with RSSI. Its doc comment already says it waits for the drone's Wi-Fi while auto-connecting, so the name is the only thing that is wrong. I'll rename the field to `wifiConnectReceiver` and the helper to `dropWifiConnectReceiver()`.

This is a pure rename with no change in behaviour. The field is public, so every reference has to move with it. That includes `WifiConnectTask`'s timeout path and `WifiStateReceiver2`'s SSID-matched branch, which both unregister it directly. `FlightTest` asserts on the field too. After a successful auto-connect it should be null. After the first 15-second timeout it should still be set for the retry, and after the second timeout it should be cleared. Those tests just switch to the new name, and their expectations stay exactly as they are.